Image loading and file downloads rely on a download client wrapper that each file imports from a different package, and on Glide calls with unclear member names that don't match Glide's public API. They should use the published OkGo and Glide APIs directly, so the project builds and behaves predictably.

At startup, MyApplication initialises a DownloadClient from a `download` package inside a try/catch that swallows any Throwable. Other files import classes with the same name from `http` and `httpclient`, so these probably don't resolve to a single shared type. Every call site already follows OkGo's shape: `getInstance().init`, `cancelTag`, `get(url).tag(...)`, and a file callback with progress. So I'll call OkGo itself rather than keep a wrapper that nothing clearly defines. The try/catch around init stays as it is. The download files also need their callbacks moved to FileCallback and Response<File>, with progress overrides renamed to downloadProgress.

In the Glide helper, `DiskCacheStrategy.e` and `.U(errorImgId)` are unclear names that aren't part of Glide's public API. From how they're used, they are the RESOURCE cache strategy for GIFs and the error placeholder, so I'll name them that way. A check should confirm that startup still initialises OkGo, that GIF URLs load through the asGif path, and that a failed load shows errorImgId in both branches.